The settings screen code in SettingActivity carries needless verbosity. Listener constructors receive a fully qualified outer-class reference where plain `this` would do. A boolean is read into a temporary only to be passed straight on. The same kind of clutter exists in the settings fragment. We want this tidied so the code is easier to read and consistent across the settings classes, with behaviour left exactly as it is.

Right now SettingActivity passes `SettingActivity.this` to every listener it builds. That covers the global layout listener on `switchBox` and the page-change, tab-click, switch-check and rate-button listeners in `bindListeners`. None of these calls sit inside an anonymous or inner class, so the qualifier adds nothing. `refreshSwitchState` also stores `SwiftSettings.isTouchOnOff()` in a local `lockValue` before passing it to `lockSwitch.setChecked`. I'll switch to plain `this` and inline the read. SettingFragment already passes `this` to its listeners, so this brings the activity in line.

The fragment gets the same treatment. I'll inline the bubble, shock and wave booleans and the alpha read in `restoreSettings`. I'll drop the stray parentheses around the `AlphaSeekBarListener` construction and import `ScrollEvent` instead of spelling out its package in `updateScrollPos`. I'm keeping `currentId` as a local, since it feeds the colour lookup that follows rather than being handed straight to one call. There are no edge cases here. The same objects reach the same constructors and the same getters run in the same order. No new test is needed, but the existing settings behaviour should still pass: switches restored from saved values and listeners firing.